The download manager's ad loading asks for a way to chain an asynchronous fetch into a follow-up step, but the small-helpers class offers none, so that path can't work. I want the chain to wait for the fetch, run the next step with its value on the given executor, and report either the next step's outcome or the first failure. A helper that returns an already-finished result is also needed.

Today this class holds only the stored premium state and a few small helpers, such as the colour-list lookup. Nothing chains a TaskWrapper into a LoadCallback. The DownloadManager call site expects exactly that: it passes the JSON fetch task, a continuation and the callback executor, and it returns the chained result. I'll build that result as a ChainedResult. I use the input's whenCompleteAsync with the caller's executor, so the next step runs where the caller wants it. I'm not adding a new dependency for this.

There are three failure paths. If the input fails, the next step must not run, and its error goes straight through. If next.onSuccess throws a RuntimeException, which includes a bad cast to ResultWrapper, that exception completes the result. If the next step's own result fails, that error is passed on. An immediateResult helper gives steps that answer at once a finished value.

Tests should cover the success value passing through, the input failure that skips the next step, the thrown exception, and the failed inner result. The continuation type the download manager now passes still needs a look, to confirm it returns a ResultWrapper.